The steps for simulating a tap on a row of the crop package list and catching the activity it starts are copied between the CropPackage test and the StartCropPackage runner. Both should share one way of doing it, so the two cannot drift apart.

Right now tappingARowOpensItsContentPage finds packageListView on the launched CropPackage screen. It calls performItemClick on row 9, using the adapter's view for that position, and then reads getNextStartedActivity from the Robolectric shadow. StartCropPackage does the same thing with a row number it takes from a system property, minus one. The two copies differ only in where the position comes from. That is a plain duplication, and if the click mechanics ever change, the two paths could stop exercising the same behaviour.

I'm adding a static package-level helper, tap(screen, position), in CropPackageTest that does the click and returns the started Intent. The test keeps tapping position 9 and checks the same action and extras as before. StartCropPackage then calls CropPackageTest.tap and can drop its ListView and shadowOf imports. The helper stays in the test class instead of a separate utility because StartCropPackage already lives in the same package as the test. The position is zero-based, so StartCropPackage keeps subtracting one from its one-based row property.